The search results screen checks for "nothing there" in two ways. Blank search input goes through StringUtils, and empty lists go through a list-specific EmptyUtil helper. Other screens have their own variants again (isListEmpty, isEmptyText). The project wants emptiness checks to go through one consistent set of EmptyUtil calls that work the same for text and collections. That would let the duplicate StringUtils dependency go away across the app. Behaviour must not change: an empty trimmed keyword still shows the toast and stops, and null or empty result lists still take the same branches.

In this activity, doSearch trims the text in edtSearch and checks it with StringUtils.isEmpty. It shows a toast and returns if the text is empty. Every list check goes through EmptyUtil.isEmptyList. That covers the posts and items in showPostList, guess words, second items, filter properties, the suggest list, the search intervene list, and the nested selectedIndexes lists in the label-filter code. EmptyUtil.isEmpty is already used here for strings such as getErrorMsg and getSellingTitle. So two helper classes and two differently named methods answer the same question.

The goal is to use EmptyUtil as the single entry point, with isEmpty working for both strings and collections. In SearchActivity and NewIndentOrderListActivity, isListEmpty and isEmptyText become isEmpty, and StringUtils.isBlank becomes EmptyUtil.isBlank. HomeProductListActivity follows the same pattern, and ScreenUtil.dip2px there becomes dp2px. I am not adding a wrapper that keeps the old names around. That would keep both vocabularies alive and make later clean-up harder. Once every call site in this file uses EmptyUtil, the StringUtils import is unused and can be dropped.

The main thing to get right is meaning. isEmptyList is probably a null-or-empty check, and several call sites rely on that. bean.getPosts(), getGuessWords() and getSecondItems() come from server beans and may be null. The collection overload of isEmpty has to treat null as empty, or showPostList could fall through and the later loop over getSecondItems could throw. For the keyword in doSearch the string is never null, because getText().toString() is called before trim. So the only case that matters is the empty string, and both helpers agree on it. Text that is only spaces is still caught, because the trim happens first.

I also need to check overload resolution. selectedIndexes is a list of lists, and selectedIndexes.get(i) is a list of integers. Both should bind to a Collection or List overload. If EmptyUtil also has an isEmpty(Object) or a CharSequence overload, I need to confirm that the compiler picks the collection version and that no call becomes ambiguous. Generic return types from the beans should make this straightforward, but it still needs a look. The negated checks, such as the ones guarding labelFilterAdapter.setItems and labelFilters, keep their polarity, with only the method name changing.

Other code needs the same treatment. The remaining isEmptyList, isListEmpty and isEmptyText call sites across the app have to move over. StringUtils uses elsewhere, including isBlank, have to go to EmptyUtil as well, and dip2px callers have to move to dp2px. Otherwise the build breaks if the old names are retired. I should search the whole project, not just these screens, before removing anything from the SDK. I will also leave the selectedIndexes loop logic and the toast text exactly as they are, since neither is part of this.

For tests, I want unit coverage on EmptyUtil.isEmpty for a collection: null, an empty list and a one-element list. For a string I want null, the empty string and a non-empty value. That pins down that null still counts as empty for both. On the screen side, a check should confirm that a keyword of only spaces still triggers the toast and no search. It should also confirm that a refresh with an error message and null posts still hides the recycler view and shows the empty layout.